When the mod list has more than two mods but not enough to reach the list ad's slot, the ad never appears. The seed's three mods are an example: the Facebook ad is enabled, but the fourth row does not show the sponsored ad. Short lists should still show the ad, as the last row. The mods should stay in order above it, each with its "MOD" name, and longer lists should keep the ad at its usual slot. This matters because users with few mods see a broken or missing row, and the ad slot is wasted.

In `ModListAdapter.getView`, when `hasAd` is set, the ad row is chosen from `size = getCount() - 1`, the number of mods. If `size <= 2`, the last position gets the ad. Otherwise only `position == adPosition` does. With three mods and `adPosition` at 4, the count is 4 and positions run from 0 to 3. Position 3 is neither the last row of a list of two or fewer nor `adPosition`, so it probably falls through to normal mod rendering with no item behind it. The ad is never drawn. The fault is the gap between the "two or fewer" rule and the fixed slot: every list of more than two mods but shorter than `adPosition` falls into it.

The smallest fix widens the last-row rule to `size <= 2 || size < adPosition`. I'd rather do that than clamp `adPosition` itself, because the item-index mapping elsewhere in the adapter probably depends on it. Widening the condition leaves lists at or beyond `adPosition` unchanged. When `size == adPosition`, the last position equals `adPosition`, so the existing second branch already covers it. I should check that `getItem` and the item-offset logic agree that the rows before the ad map directly to mods, and update the comment to match.

A test should start from the seed's three mods with the ad turned on. Ad enabling depends on the Facebook app being installed, and `ExternAdManager` reads that once per process on a singleton that outlives earlier tests. So I'll install the Facebook package and set its `adEnabled` field through reflection to whatever `FbAdSwitch.isOn()` says, then restore the old value afterwards. The test should check that the adapter has an ad and that there are three mod rows. Rows 0 to 2 should show each mod's base-info name with " MOD" appended. Row 3 should show "Sponsored".